The app event monitor no longer builds against the current core library: the user account can no longer be read as a `KolonCore` property, and the bare UI-hidden trim-level constant does not resolve. It should compile again and keep the same background detection and update-check behavior.

Right now `onTrimMemory` compares `level` against an unqualified `TRIM_MEMORY_UI_HIDDEN`. When it matches, it clears `appInForeground` and calls `lifeCycleDelegate.onAppBackgrounded()`. The update check passes `KolonCore.userAccount ?: ""` to `kolonApi.checkAppUpdate`. `KolonCore` probably now exposes the account only through `getUserAccount()`, so the property form fails to compile. Kotlin probably also does not resolve the constant as a bare name here, since it is a static on the `ComponentCallbacks2` interface. I'll qualify it as `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` and check that the import is present.

This is a pure API alignment. The null account must still become an empty string, and other trim levels must still leave the flag alone. The same edits are needed wherever the account or the constant is used, including `AppLifecycleHandler`, `ApiWrapper`, `CommonLoginViewModel` and `LinkAppLaunch`. A test should confirm that UI_HIDDEN triggers `onAppBackgrounded` and that other levels do not. It should also confirm that a null account reaches `checkAppUpdate` as an empty string.